The Conversation tab's title bar shows no proper heading. Its title text is not filled in with the frame's title, and the left title-bar button shows even though this top-level screen has nothing to go back to. The header should name the tab and hide that button.

In onCreate, Conversation currently goes straight to building the RecentAdapter and binding it to the recent_list ListView. It never touches the shared title bar. So ivTitleName keeps whatever the layout or an earlier frame left there, and ivTitleBtnLeft stays in its default visibility. On a root tab a back or left action is misleading, and the title should match the frame.

I'll set the title in onCreate, before the adapter setup, because the views only need to exist once. I'll cast findViewById(R.id.ivTitleName) to TextView, which needs the android.widget.TextView import, and set its text from getTitle(). Using getTitle() rather than a hard-coded resource keeps the frame the single source for its label, and it probably comes from Frame. I'll set ivTitleBtnLeft to View.GONE rather than INVISIBLE so it takes no space. I still need to check that both ids exist in this frame's layout, or findViewById returns null and onCreate crashes. A test should open the Conversation frame and assert the title text equals getTitle() and the left button's visibility is GONE.